The charge dialog still depends on the in-house event bus package and the in-house adapter package, which the rest of the app is moving away from. It should use the same event bus library and quick-adapter library as the sibling screens, so the player's pause/resume signals around the dialog keep reaching the video screen and the module builds against one set of dependencies.

Right now ChargeDialog imports AppEventBus from the eventbus package and BaseQuickAdapter from com.bytedance.adapter4. In initView it posts an empty string on "PAUSE_VIDEO", and onDismiss posts on "RESUME_VIDEO", so each show is paired with one resume. The sibling files in this migration are switching to LiveEventBus under the AppEventBus or MessageBus alias and to com.chad.library.adapter4, so this dialog has to follow. Otherwise it either fails to compile or posts on a different bus from the one the player observes, and playback would stay paused.

I keep the AppEventBus alias so the call sites barely change. LiveEventBus.get needs an explicit type argument, though, so both posts become get<String>(...). That matches the empty-string payload and how the other screens read these channels. The channel names must stay exactly "PAUSE_VIDEO" and "RESUME_VIDEO". The adapter change is only a package move, and I still need to check that the rest of the dialog builds against the new package. A test should open and dismiss the dialog and check that one pause and one resume reach an observer on the new bus.